After the app restarts, a catering shop's Bluetooth label printer never prints. The label settings screen has saved the switch and the printer's address, but after a fresh start no printer is connected. Labels queued at checkout, such as a dish line with its "1/1" count, are never sent. The only recovery is to go back into the settings and reconnect by hand. On a tablet, once a shop is logged in, the label printer its settings saved should come back on its own, so that settling a cash order prints the labels.

Today `BTLabelPrintTask.autoConn` is private and only runs from inside the label task. It looks for a paired device whose address equals the value saved under "btfzPrintMacAddress". The catering label settings, however, save the printer under "BT_FOOD_PRINT_MAC_ADDRESS". So even when autoConn runs, a catering shop's printer never matches. There is also a worse problem before it. The loop in `executePrint` logs `getDeviceConnFactoryManagers()[0].getConnState()` before it checks whether slot 0 is null. With nothing connected after a start, that log throws before the null check is ever reached. Per the comments in `PrintService`, `GloableDatas` probably takes no label until a printer is connected. That would mean the queue never fills and executePrint never even gets a chance to try.

I want the connection made proactively rather than waiting for a queued label to trigger it. The label worker thread in `PrintService` already loops on tablets. On its first pass where the device is a tablet and `Login.getInstance().getUserInfo()` is non-null, it can call autoConn once, provided slot 0 is still empty. A one-shot flag keeps it from reconnecting on every iteration. Waiting for login matters because the choice of key depends on the shop type, taken from `getSv_uit_name()` containing "餐饮". For that reason autoConn picks "BT_FOOD_PRINT_MAC_ADDRESS" for catering and keeps "btfzPrintMacAddress" for other shops. I am not duplicating the matching logic in the service, so autoConn has to become public. I also move the state log inside the null-and-connected branch so it can no longer throw. autoConn still has its own `flag` guard, and it does nothing if no device is paired or no address is saved.

Edge cases need care. If a user is not yet logged in when the thread starts, the check simply waits until they are. If slot 0 already holds a manager, for example because the settings screen connected one, I leave it alone. Phones keep their existing path through `executePrint3`.

The test should reproduce a cold start. It grants the Bluetooth permissions, sets a bonded device, and saves the food switch, the MAC and a 50*30 size with USB off. It calls `DeviceConnFactoryManager.closeAllPort()` and creates `PrintService` the way SplashActivity would. It then orders 炸酱面 in `XiaodeziTableHome`, opens the FoodSettleFragment and taps the cash 收款 key. It reads the socket's sink as GB18030 until "PRINT " appears and asserts that the dish name and "1/1" are both present. `NoDoubleClickUtils` drops a second tap that comes within one second of the last, so each guarded tap needs a real one-second sleep before it.